The home activity's Dagger component is out of step with the app component it depends on. The app component and its sibling components (onboarding, camera settings, add camera) now use one shared set of accessor names, such as getAppProvider, getStore and getRetrofit. The home component still overrides and calls the old names, so it no longer matches its interface or its parent and the build breaks. Bring the home component onto the same accessor names, keep each one returning the same dependency as today, and leave scoping and wiring as they are.

Right now the home component's overrides use a set of names that do not describe what they return. application() returns the Application, appConfig() returns FeatureFlags, appSession() returns ApplicationMetadata, deviceProvider() returns FeedbackSubmitter, scriptFinder() returns UserDataSource, channelFragments() returns UserPreferences, analyticsHelper() returns AppPreferences and favoritesController() returns HttpClientConfigurer. The small provider classes that reach into the app component call getters like getFeatureFlags(), getUserPreferences() and getDatabase(). The BriteDatabase one calls getSquareBus() and the CameraScriptPlayer one calls getScriptRunner(). Those two were already out of line with any other component.

The cause is that the parent interface and the sibling components have moved to a common naming scheme. The onboarding and camera settings components now override getAppProvider, getAppService, getCameraSessions, getCameraSession, getStore, getActions, getAppState, getRetrofit, getFileStore, getAnalytics, getConnectionManager, getNetworkState, getScriptPlayer, getCameraController, getScriptFinder, getCameraRepository, getEventManager, getDeviceManager, getSessionManager and getAppSettings. The home component has to implement those same abstract methods and call the parent through them. With its current names, the overrides point at methods that no longer exist, and the parent calls fail.

I could leave the old names in place and add the new ones next to them as forwarding methods. That would not work, because @Override on a method the interface has dropped is a compile error, and Dagger-style components should not carry accessors the interface does not declare. So I rename in place and map every method by return type, not by its old name. The new names are just as loose as the old ones: getAppState returns HttpClientConfigurer, getStore returns UserPreferences, getFileStore returns Database. The riskiest pair is getCameraSession, which returns UserDataSource, next to getCameraSessions, which returns FeedbackSubmitter. They differ by one letter and would be easy to swap, so I check each against the sibling components' signatures rather than by eye. getServiceManager keeps returning OwlrServiceManager and getApplication keeps returning the Application.

The module factory name changes too. The add camera component has dropped the underscore-style factory names, and here HomeActivityModule_ActivityFactory becomes ActivityFactory. I need to confirm that an ActivityFactory taking the home module exists and that its import resolves, because a clash with some other ActivityFactory is possible. The DoubleCheck wrapping stays, and so does the order of initialization. activityProvider is still assigned before activityExtrasProvider and activityNavigatorProvider read it; otherwise those providers would keep a null for good.

Beyond this class, I still need to look at the HomeActivityComponent interface itself, since it must declare the new names. I also need to find any call sites that use the old accessors, such as fragments or presenters calling component.serviceManager() or component.appConfig(). Those callers probably exist and would break quietly in other modules. Any test fakes of the app component will also need the renamed getters.

A test should build the home component against a stub app component where each getter returns a distinct instance. It should then check that every home accessor hands back the instance from the parent getter of the same type, which catches a swapped pair like getCameraSession and getCameraSessions. It should also check that the activity-scoped bindings return the same object on repeated get() calls, so the DoubleCheck scoping is still in place.